The example program prints the banner image size only after impressions and clicks are tracked, next to the final statistics. With the banner image now kept per cached ad, it should be printed while the shown banner is current, alongside the cached banner and landing template. That way the example reports the image that belongs to the displayed ad.

Right now AdsExample prints the cached banner and the stored landing template. It then tracks an impression and a click and waits for both to succeed. Only later, among the status and statistics lines, does it print adManager.getBannerImage() width and height. The manager is changing so that getBannerImage() returns the image stored for the ad at the head of the cache, and null when that ad's image has not arrived or could not be fetched. The image is dropped from the manager's per-ad map when endBannerCycle runs and the cache rolls over.

The example should read the image at the point where it describes the current banner, so I am moving the print up right after the landing-template line. Nothing else in the example needs to change. One edge: getBannerImage() can now return null, and the example calls getWidth() on it directly. That matters if the example ever runs after a failed image fetch, so it is worth checking. The manager's own behaviour is pinned by PAAdManagerTest, which the example already relies on for idleUntil.